The upload-date record for a project stores its last update date as a true/false flag. It cannot hold an actual date, and callers have no way to set it. Uploads need to record and read back a real date value per user and project, so later syncs know when that project was last uploaded.

Today IPProjectUploadDate persists lastUpdataDate as a boolean through a @DatabaseField. It exposes only a getter returning boolean, and the class has no setter for that field. A flag can only say "uploaded or not", but the name and the class's purpose point to a timestamp. The fix is to make the field a String, to match how some other date-like values, such as createDate and handleTime, are kept as strings in these models. The getter then returns String, and I add setLastUpdataDate so sync code can write the value. I keep the odd "Updata" spelling so existing callers and the column name don't change.

Changing the column type probably matters for already-created local tables. A database upgrade or table recreation still needs a look, as do any callers that currently treat the getter as a boolean. A test should store a date string, persist it, reload it and get the same string back.